The user-session accessor and the data-callback interface are moving to new packages across the app, and the anchor authentication screen still points at the old ones. Once the move lands, this screen no longer builds. It should build again, and its phone-number row should behave exactly as it does now.

Right now the screen imports UserSession and DataCallback from their old packages. When it loads the auth result, it reads the phone number through UserSession.getInstance().getUserInfo().getPhonenumber(). If that number is non-empty, the phone row stops responding, and nothing on the page makes it clickable again. The other screens being moved in the same effort, such as the album and dynamic-list screens, already switch to UserManager.getInstance() with the same getUserInfo() and getUserToken() calls. So the fix is an import swap plus one call-site rename, not a redesign.

The package prefix those files use, Noneapp.api, is unusual and it is unclear why. I will match it exactly so that everything resolves to the same classes, and I will check that it actually resolves. DataCallback now lives under a callback package. DialogClickListener, ApiClient, DialogUtils and ToastUtils stay where they are in this file.

Like before, getUserInfo() is assumed to be non-null here. A test should confirm that the screen compiles and that the phone row still becomes unclickable once a phone number is present.